WsTest still builds its transforms with the old com.belmeza.linalg Matrix and Vector3. The rest of the codebase is moving to the geometry2 Transform2 and Vector3 types, so this test helper no longer matches the APIs it feeds. It needs to use the current types so the test compiles and runs against the migrated code.

Right now WsTest imports com.belmeza.linalg.Matrix and com.belmeza.linalg.Vector3. Its createVector helper creates a new Matrix, calls setTranslation(x, y, z) and returns it. Other code is being moved over to com.belmeza.geometry2.Transform2. Vector3 methods such as transformPoint and setTransformedPoint now take a Transform2. TestScenario builds Transform2 instances with the same no-arg constructor and setTranslation calls. So anywhere this helper's result gets passed will probably expect a Transform2 now.

The smallest fix is to change the return type and constructor in createVector to Transform2 and swap the imports to the geometry2 package. Transform2 keeps the same no-arg constructor and setTranslation(x, y, z), so the helper keeps its behaviour of a pure translation. I won't add an adapter from Matrix, because that would leave the test on a type the rest of the code is dropping. The callers of createVector in WsTest still need a look to confirm they accept a Transform2. A test run should confirm that the translation still comes through correctly.